Several Robolectric test classes need the same setup steps: putting the launcher into its premium-unlocked state, or picking apps in the chooser. Today each test writes these steps inline, and ItemMenuTest keeps its own private helper for part of the premium setup. New drawer tests need the same steps. The setup should live in one shared place so every test unlocks premium the same way and stays short.

In ItemMenuTest, gesturesNeedThePremiumKeyThenOpenTheChooserForTheItem first checks that the premium prompt appears. It then sets up the premium-unlocked state through the shadow package manager: it changes this app's own package entry and installs a key package through the private signAs helper. Nothing else in the class uses that helper. AppDrawerTest is probably about to need the same unlock for its drawer menu entries, and copying the setup into each class lets the copies drift apart. LauncherTestSupport already holds shared test helpers, so I'll add unlockPremium there and call it from this test. ChoseAppsTest's chooser walk-through moves into the same place as chooseApps.

Once signAs and the inline setup are gone, the PackageInfo and Signature imports are unused and can be dropped. The test body stays the same otherwise: it still dismisses the prompt, unlocks, picks item_menu_gestures, and expects a new dialog that is showing and is not the prompt. That sequence is what has to keep passing. The shared helper must give the same unlocked state the inline code gave, or this test would keep seeing the prompt.